In SecondListActivity, the method that wires click listeners onto the community list adapter is called `setOnCallBack1`. The name says nothing about which adapter it serves, and it reads like a leftover copy of `setOnCallBack`. Give it a descriptive name so the community path is easy to find and to tell apart.

When the response has `getG() == 1`, the code builds or extends a `SecondCommunityListAdapter` and then calls `setOnCallBack1`. That method's Javadoc says it is the same wiring as `setOnCallBack`, but for the community adapter: likes go through `CommunityLikeTask`, and the share link uses the article path with no title. The trailing "1" hides that difference. I want a name that states the purpose, so `setOnCommunityCallBack` fits. It keeps the `setOn` prefix and `CallBack` ending of `setOnCallBack` and adds the adapter kind between them, so the two methods still read as a pair.

This is a rename only, and behaviour does not change. The method is private, so the only things to update are the call after the adapter is set up and the inline comment in the page-1 branch that names the method. I should still search the project for leftover text references to `setOnCallBack1`. No new test is needed beyond checking that likes and shares on the community list still behave as they did.